RgbImage2 is out of step with the rest of the image package. It still extends the old AbstractImage base class and reads its transparency mask through accessors that the sibling image classes (YCbCrImage, IndexedImage, CmykImage, RgbChannelImage) no longer use, so it has to be brought into line with them.

There is also a real rendering bug. When an RGB image carries a soft (non-bitmap) image mask and is rendered to ARGB, the mask's contents are ignored and a blank alpha image is blended in instead. The alpha channel should come from the mask itself, scaled to the image's size, as it already does for CMYK images.

Today RgbImage2 derives from AbstractImage and uses that type everywhere: the `convertToModeN` overrides, `asImage`, `createScaled`, `createResized`, `decodeLayer`, `createEmpty`, `getAlphaAlternate`, `fromParm`, and the private mask helpers. The sibling classes are being moved onto BaseImage, and IndexedImage already extends it. Mixing the two hierarchies in one package can't last, because `YCbCrImage.convertToMode2` builds an RgbImage2 and returns it as a BaseImage. So every place here that names AbstractImage needs to name BaseImage instead.

The mask handling reads `getKeyType`, `getKeyColor`, `getKeyRange` and `getMaskImage`. The other image classes now read masks through one set of accessors: `getMode` for the kind, `getColor` and `getColors` for key colours, and `getAlpha` for the mask image. IndexedImage also uses `getIndexes` for palette ranges. I'll switch the three switch blocks (in the all-pixels check, the ARGB fill path and `asImage`) to `getMode`, `getColor`, `getColors` and `getAlpha`. The numeric cases stay the same: 0 for a single key colour, 2 for a colour range, 4 for an image mask. I should confirm that the mask object's `getMode` returns the same numbers the old `getKeyType` did, since these switches depend on them.

The more important problem is in `fillArgbFromMask`. If the mask image's type is not 0 or 13, which I take to be the one-bit bitmap kinds, it calls `mixAbgr` with alpha data from `getResourceContext().getSettings().getAlphaFactory().createImage(getCols(), getRows())`. That is a freshly created image with nothing to do with `aTempImg`, so a soft mask's real alpha values never reach the output. The fix follows what CmykImage and RgbChannelImage already do: take the mask image, convert it to single-channel gray with `convertToMode5`, resize it to `getCols()` by `getRows()`, and pass its decoded data as the alpha plane. I prefer this to fixing the alpha-factory call, because the factory only produces an empty image and would still need the mask copied into it. Converting the mask directly also stops this path from depending on the resource context.

On edge cases: the mask image may differ in size from the RGB raster, and the resize covers that, so `mixAbgr` gets one alpha byte per pixel. For soft masks that are colour images rather than gray, `convertToMode5` reduces them to one channel. For masks that are already gray, it probably returns the image itself, but I'll check that. RgbImage2's own `convertToMode0` null-checks the result of `convertToMode5`, so I need to make sure the mask types that reach this branch don't return null there. Bitmap masks (type 0 or 13) still go through the existing bit-reader loop, and the `mask == null` check before the switch still guards the fill path.

Nothing else in this file needs to change. The key-colour paths keep calling `allPixelsWithin`, `fillArgbWithKey` and `clearKeyColorPixels` with the colour pair or range as before. Callers elsewhere that still pass AbstractImage into these helpers or overrides will need the same rename, and some of those files probably also change.

For tests, I want an RgbImage2 with an 8-bit gray image mask at a different resolution, rendered to ARGB. Each output alpha byte should equal the mask resized to the image dimensions, not a constant. A second case should confirm that a single key colour and a key colour range still make exactly the matching pixels transparent. A third should confirm that `asImage` still turns masked pixels white for a bitmap mask.